The dialog and buy-path helper calls were renamed across the app, and the member prompt in ErrorLockStatusManager still uses the old names. It needs to use the current ones. The prompt must work as before, and a later purchase must still be credited to path "hy029".

showMemberDialog builds its dialog from DialogUtil.createAlertBuilder with only the message "会员功能，请开通使用". Cancel logs exam_ctb_Rjsts1_Bqx and dismisses. Open logs exam_ctb_Rjsts1_Bcwhy, records "hy029" through BuyPathHelp.recordBuyPath, then routes to /app/memberCenter. The rest of the project is moving to the renamed helpers. In DialogUtil, createAlertBuilder now survives only as a three-argument wrapper with a title. Sibling call sites like PracticePkOtherFragment use createSimpleDialog, so I do the same here. I keep the untitled, message-only form and do not add a title.

For the buy path, IntentHelpImpl now uses trackEntry for "zb004". This dialog, though, is a page-level prompt, so I use BuyPathHelp.trackPage. I should still check that trackPage credits a purchase the way recordBuyPath did, because the doc comment depends on that. The call must stay before the ARouter navigation, and the cancel branch must not record a path. A test should check that tapping open records "hy029" before member center opens, and that cancel only logs its event.